On the event ticket screen, adding a Stag ticket and then removing it brings the count back to 0, but the total amount stays at the old price. The total should go back to 0.0 when the last Stag ticket is removed, so users are never shown a charge for nothing.

In updateGuestCoupleDetail, when the "single" count drops to zero, the code queues a nested AsyncTask that deletes the ticket row with deleteTicketDetail(ticketId). Nothing recomputes the total after that, so tv_total_amount keeps the last value, e.g. 1200.0. The non-zero path probably recalculates after it writes. The zero path just never does. The recalculation has to happen after the delete finishes, or amountCalculation may still read the stale row. So I'll call it from inside the inner task, right after the delete, and post it with runOnUiThread because it touches views. Calling amountCalculation from the outer task, or straight from the click handler, would race the queued delete. The existing comment about serial ordering needs updating to mention the recompute.

The test should add one Stag ticket, wait until the total reads 1200.0, then remove it. After things settle, it should check that ticket_single_count shows "0" and tv_total_amount shows "0.0". Waiting for 1200.0 first makes sure the insert has landed before the removal. The couple path probably deserves the same look later.